The documentation endpoints return cached XML and diagram data straight from the documentation cache, before any request reaches the backend. That hit path never checks whether the caller may use the backend connection behind the requested module instance. It also never checks that the cached entry belongs to that instance at all, because the cache key is only the path or diagram name plus the language. A cached answer should go only to a session that would be allowed the same answer from the backend, and only when it came from the same instance. Otherwise the request should be answered as on a cache miss.

Today, both the documentation lookup and the diagram lookup build a `DocumentationCache` from a name and the language: `cacheId + "_" + lang` in one case and `diagramName + "_" + lang` in the other. They read `getDocumentSourceMap()` and, if the map is not empty and holds a `data` string, return it with the `X_CACHE_HEADER_NAME` header set to true. The entry does carry an `instanceId`, because it is written in when the cache is filled, but nothing compares it with the requested one. The session is not consulted on this path either. The right to use the backend connection is checked only on the route that actually calls the backend. So a hit can return content cached for a different instance with the same name and language. It also reaches a session that the backend route would have refused.

The fix is to tighten the hit condition itself. An entry counts as a hit only if it is non-empty, its stored `instanceId` equals the requested `instanceId`, and the session may use the backend connection that the instance proxies through. When the condition fails, the request takes the normal non-cache path, so it gets exactly the answer the backend route would give.

I could instead fold the instance id into the cache key. That would fix the mix-up between instances, but it would change the key layout and still skip the rights check. Comparing the stored `instanceId` works with existing entries and needs no key migration. For the rights check, I resolve the `DocumentationModuleInstance` for `instanceId` and read its `proxyId`. I then look up the instance with that id in the "backendconnection" module from the module manager, cast to `InstantiableModule`, and ask `session.hasUseModuleInstanceRight`. This should mirror the right the backend request checks, and that mirroring is worth confirming against the proxy code. If the documentation instance, the backendconnection module or the connection instance cannot be found, the answer is false and the request is treated as a miss rather than served. `instanceId.equals(...)` also handles a stored id that is missing or not a string by returning false.

While in the code, I also want to replace the two duplicated `Map.of(...)` blocks that write cache entries. `Map.of` throws on null values, and `responseEntity` or `lang` can probably be null in some requests, which would turn a successful backend answer into an error at cache time. A small generic helper that fills a `HashMap` with `instanceId`, `name`, `data` and `lang` keeps the same fields and tolerates nulls. I need to confirm that `HashMap` is already imported. `InstantiableModule` and `ModuleInstance` need new imports.

Tests should pin down four cases. First, a cached entry whose `instanceId` differs from the request is not returned with the cache header set to true. Second, a matching entry is not served to a session lacking the use right on the proxied connection, and that request then behaves like a miss. Third, a matching entry with the right is served from cache. Fourth, a missing documentation instance or connection yields a miss rather than an exception. A cache write with a null language or entity should not throw.